The space-clean push notification in NotificationSender loads its content and both title variants with raw hexadecimal resource IDs. Those literals break silently whenever the resource table is regenerated, and a reader cannot tell which string they mean. The notification should refer to its strings by their symbolic resource names, so it keeps showing the right text across rebuilds and the code is readable. Notification behaviour stays as it is.

NotificationSender builds the space-clean PushInfo. Its content comes from String.format over getString(0x7f0a046f) with the formatted free space. Its title is one of two strings, picked by Random.nextInt(2): value 1 takes 0x7f0a046d, otherwise it takes 0x7f0a046e. These numbers tie the code to one build of the generated R class. Once resource IDs shift, the lookups can return the wrong text or fail outright. I'll import com.tencent.qqappmarket.hd.R and use R.string.space_notify_content, R.string.space_notify_title_low for the i == 1 branch, and R.string.space_notify_title for the other. Those names have to exist in the string resources with the same text and the same single format argument; that still needs a check.

The related helpers in other classes are getting the same treatment, so a shared lookup wrapper isn't worth adding. The random choice, the action URL and the styleDiscover handling stay as they are. A test should check that the content contains the formatBytes output and that the title is always one of the two named strings.